The message helper object no longer builds. It still points at logging, formatting, parameter-map and resource classes that the project has moved or renamed. Its device call uses an old name. The Java code that builds request parameters also needs its helpers as plain static calls, and those callers hold `HashMap<String, Object>` maps and general lists. The helpers should compile against the current classes, be callable from Java without going through the singleton instance, and accept the map and list types those callers already have. Each helper's output must stay the same.

Today `MessageUtils` is a Kotlin `object` whose helpers append text to a `StringBuilder`, push results into lists, fill maps and log. Its imports come from `core.common.*` and `core.res.base.util.ResourceUtil`: `LogFormatter` for `sortLog`, `Base` for `logDebug`, `ParamMap` as a map type, and `ResourceUtil` for `getSharedPreferences` and `encode`. `DeviceInfo.getLocalTag` is called twice. The listener classes that build request parameters now import `app.util.ResourceUtil`, `app.callback.ApiClient` and `sdk.BaseSdk`, and `DeviceInfo.getLocaleTag`. So this file should resolve against those same classes. I'll switch the imports and the call sites to match. `sortLog` on the formatter becomes `sortAndConcat` on `ApiClient`, `Base.logDebug` becomes `BaseSdk.logDebug`, and `ParamMap` becomes a plain `HashMap<String, Any?>`. I'm assuming `ApiClient.sortAndConcat` accepts a list and gives the same concatenation that `sortLog` gave, and I still need to check that.

The second need is Java access. The parameter-building listeners import `ads.logutil.MessageUtils`, and from Java a member of an `object` is only reachable as `MessageUtils.INSTANCE.foo(...)`. I'd rather annotate the helpers Java actually calls with `@JvmStatic` than rewrite those callers through `INSTANCE`. The static form reads like the rest of the Java code and leaves the Kotlin call sites untouched. I'll annotate only the helpers Java uses, not every function, so the set of generated statics stays small. The remaining helpers can get the annotation when a Java caller turns up.

The types follow from those callers. They hold `HashMap<String, Object>`, which is `HashMap<String, Any?>` in Kotlin, so the map helpers change to accept it: `putTwoEntries`, `putTwoInMap` and `putBuilderEntry`. `putDeviceIdAndValue` takes `MutableMap<String, Any?>`. `newMapOfTwo` returns `HashMap<String, Any?>`. The list parameters widen from `ArrayList<String>` to `MutableList<String>`, which still accepts every existing `ArrayList`. The map change is the risky part. Kotlin generics are invariant, so any Kotlin caller that passes a `HashMap<String, String>` or stores `newMapOfTwo`'s result as one stops compiling. I need to search for those callers. `putParsedInt` keeps `HashMap<String, Int>`.

`appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is package-private, so this file cannot see it from its package. I'll reach it by reflection with `getDeclaredMethod("exceptionLabel")` and `isAccessible = true`, and leave a comment saying why. The edge cases come with that choice. If the method is absent, for example renamed in another RecyclerView version or stripped by the shrinker, the call throws `NoSuchMethodException`. A failure inside the method arrives wrapped in `InvocationTargetException`. A null return would append the text "null". The shrinker configuration probably needs a keep rule for that method, and I still need to look at that.

The behaviour otherwise stays as it is. `appendDeviceAndAdd` appends the locale tag and the text, adds the builder's content and then `tail` to the list, and returns a fresh builder holding `head`. `putTwoEntries` still returns a new empty builder. `logAndConcatMap` logs text plus `failedServers` and returns `tag + bins`. `newMapOfTwo` with equal keys still ends up with a single entry holding `value2`.

Tests should call the annotated helpers statically from a Java source, so the `@JvmStatic` surface is checked when the tests compile. They should check the list contents and the returned builder for the append-and-add helpers. They should cover `newMapOfTwo` with both distinct and equal keys. One test should run `appendExceptionLabel` on a real `RecyclerView` and compare the appended text to the label, so a missing method shows up in the tests rather than at runtime.